The hospital seal application test walks the form along the happy path only. Nothing checks that the form refuses to go on to flow setting when required input is missing. A regression could let someone submit a seal request with no document attached or no number of copies given. The test should confirm that the form blocks progress and tells the user which field is missing.

Right now the test picks a department and attaches a photo and a document. Only after that does it fill in the person, etNum, and click tvFlowSetting to open FlowSettingActivity. The validation toasts are never exercised. I want two extra checkpoints, using the strings "请选择用印文件" and "请输入份数". The first click on tvFlowSetting comes before any file is picked, and should show the file toast. The second click comes after the file row "协议.pdf" appears but before etNum is set, and should show the copies toast. Then the flow continues as before.

To make each toast point to exactly one missing field, I set etPerson earlier, just after the department check and before the permissions are granted. Otherwise an empty person field could trigger a different message first. I read each message with MainJobs.lastToast(), so each check reflects the most recent click. The development-zone test has the same form shape, so it gets the same two checkpoints. If the form's actual check order differs, these asserts will show it.